The lyrics file picker still takes a project-specific lifecycle type, both in its constructor and when it registers the file-pick launcher. A fragment or activity cannot be handed over directly as its lifecycle owner. It should accept the standard AndroidX lifecycle owner, and the save event it sends should be the type the lyrics view model's event stream now expects.

Right now LyricsFilePicker's constructor and its registerState override both take a LifecycleSource, and registerState passes that straight into activity.registry.registerLauncher with the "key" name, a FilePickContract(false) and a PlayerCallbackAdapter(21). The save path collects the songs from the fragment's view model and the lyrics map, adds pickedUri (null when nothing has been picked or after a successful save), and sends a SaveRequest on eventSink.events. Neighbouring code is moving to real library types, such as MediaSessionCompat in SettingsListLambda and BitmapTransitionOptions in ArtistRequestHelper. So the lifecycle parameter should become androidx.lifecycle.LifecycleOwner. That lets a fragment or activity be passed as is, with no adapter around it. I'm changing the type, not wrapping it, so the picker and SaveStateRegistrar agree on the same signature.

The parameter type changes in both places, and the import for LifecycleOwner comes in. The SaveStateRegistrar interface and every caller of the constructor probably need the same parameter type. The registry's registerLauncher also needs checking to confirm it accepts a LifecycleOwner. The event becomes a PendingSave built from the same four values: songs, lyrics map, uri and false. Whatever consumes the events stream probably needs to handle that type. A test should confirm that a save with no picked file sends a null uri, that the fields arrive unchanged, and that the launcher registers under "key" against the owner it was given.